Call sites for the hex-to-bytes helper in the Bear EMS level definitions still use the plain function form. Now that `hexStringToByteArray` is meant to be called on the string it converts, these call sites should switch to that form so the project reads the same way throughout. The level bytes themselves must not change.

Today `BearMiniEMSLevels` builds each `emsLevels` array by passing a hex literal into `hexStringToByteArray`, imported from `com.dorrefen.common.utils`. The helper is moving to an extension on `String`, or at least gaining one, so the plain function call no longer fits. The parallel `BearEMSLevels` class has the same three objects, and both classes should change together so neither is left using the old form. I rewrite each call as the literal followed by `.hexStringToByteArray()` and keep the literals exactly as they are: "AFFA0000000000" for NoData, "AFFA01050A0000" for Basic and "AFFA060B100000" for Pro. The import line keeps the same name and should still resolve to the extension.

Other callers across the project probably need the same conversion. If the old plain function is dropped, I still need to check for stragglers. A test should pin down that each object's `emsLevels` holds the expected bytes, including the leading AF FA. It should also cover the all-zero payload for NoData, so that the new form is known to decode identically to the old one.